The rate dialog helper has leftover clutter that linters flag. There is a TextView import and a lookup of the dialog's title view whose result is never used, and two small helpers assign a value to a local only to return it on the next line. The warnings should go away and the code should read more cleanly, with no change in behavior.

In RateHelper the method that shows the rate dialog calls dlg1.findViewById(ViewIds.titleView) and stores the result in title1. Nothing reads that variable afterwards, because the title is set through dlg1.setTitle(appName). That lookup is the only place TextView is used in the file, so once the lookup goes, the android.widget.TextView import can go too. The app-name helper builds `title` from pm.getApplicationLabel(ai), falling back to "(unknown)", and then returns it. isLanguageAllowed computes `result` from allowedLangs.contains and returns it. Both are plain "assign then return" patterns. I'll return the expressions directly and keep the same cast, the null check on ai, and the "|" prefix matching.

The findViewById call has no side effect I depend on. Deleting it leaves rateButton's lookup, its text, and its click listener as they are. A small risk is that some other code in the file still refers to TextView, so I'll confirm it compiles after the import is gone. No new tests are needed. Existing behavior should still hold: the app label falls back to "(unknown)" when the lookup fails, and the language check accepts any language code that, with a "|" prefix, is contained in "|en".